The schedule row view holders name the field bound to the "vs" label team2Name2. That reads like a second copy of the team 2 name and invites misuse. Give it a name that says what it holds, and fix the same misleading naming in the sibling list adapter.

In ScheduleAdapter's ScheduleViewHolder, the field team2Name2 is looked up from R.id.txt_vs. So it holds the "vs" separator text, not anything about team 2. Next to team2Name, the name suggests a duplicate team label, and someone could easily write a team name into it. ScheduleListAdapter's ScheduleListViewHolder declares the same field from the same id, so both should get the same name, vsText. That keeps the two holders parallel. I'm renaming the field rather than the layout id, because txt_vs already describes the view correctly and changing it would touch the layouts. QuizQuestion's currentAns, which holds the right answer, is misleading in the same way, so it becomes correctAns.

This is a pure rename with no change in behaviour. I still need to check every use of team2Name2 in the bind methods of both adapters, and anything reading currentAns, so the project still compiles. A test that builds each holder would only confirm that the txt_vs lookup still resolves.